CollegeJobAdapter, and the other list adapters built on BaseQuickAdapter, mark themselves for load-more with a project-local or oddly named interface, not the library's own module interface. Each list adapter should declare load-more support in the form BaseQuickAdapter recognizes, so paging lists keep loading further pages.

CollegeJobAdapter extends BaseQuickAdapter and implements AdapterModule from app.ext.list.adapter.base.module. Sibling adapters implement an interface with the unclear name f.e.a.a.a.e.d_2. BaseQuickAdapter probably decides whether to attach its load-more module by checking whether the adapter implements the library's LoadMoreModule. If so, a look-alike interface in another package fails that check, and load-more on these lists would quietly never run. I'm implementing com.chad.library.adapter.base.module.LoadMoreModule directly. I'm not adapting the local marker, because BaseQuickAdapter already offers this interface and it should be the only marker.

In this file that means swapping the import and the implements clause. Binding logic and the constructor stay as they are. The same swap covers CollegeEnterpriseAdapter, MessageAdapter, FollowListAdapter, TalentRecruitAdapter, CourseListAdapter and the rest. Afterwards I need to check whether AdapterModule and d_2 still have users and can go. A test should confirm that loadMoreModule is available on CollegeJobAdapter and that scrolling to the end fires the load-more listener.